The undo manager class is called `UndoManager2`. That name says nothing about what the class does, and it suggests a leftover second version. Every command, action and controller in the spreadsheet code refers to it. It should have a clear, descriptive name so readers can tell it is the sheet's undo manager.

In `RangeFormatEditor`, `commit()` wraps the editor in a `SaveRangeTask` and hands it to `UndoManager2.getInstance().execute(...)`. `refresh()` does the same with a `RestoreRangeTask`, and the Javadoc above them names `UndoManager2`. The singleton is reached the same way from many places. Commands call `execute`, `undo` paths call it too, `RowHeaderController` and `ReplaceEngine` call `pushState`, layout and snapshot commands call `resetRunning`, `SheetChangeTask` calls `reset`, and `SheetMessageHandler` calls `markDirty`. I'll rename the class to `SheetUndoManager` and update every reference, including comments like the one here and in `EditCommand`.

I considered keeping `UndoManager2` as a deprecated alias, but a clean rename keeps a single name in use. Behaviour must not change: same singleton, same methods, same task objects. The compiler will catch any reference I miss. I should still grep for the old name in strings, reflection and configuration, since the compiler won't see those. The existing undo/redo tests should pass unchanged. If any test names the class directly, it needs the new name.